Two file-handling helpers in AppUtils can leave streams open. The Base64 image saver skips closing its output stream when the write fails, and the asset text reader never closes its reader. Both should always release the stream, whether they succeed or fail.

The Base64 image saver decodes into a buffer, opens a FileOutputStream, writes, and then calls close. If write throws, the outer catch of Throwable logs the error and the close is skipped, so the file handle stays open. The asset reader is worse. It wraps assets.open(fname) in an InputStreamReader and BufferedReader, reads every line into the builder, and never closes anything, so each call leaks an asset stream. An IOException there is swallowed silently.

I'll use try-with-resources in both places, nested inside the existing try blocks. That way the current catch handlers and return values stay the same, and only cleanup changes. A finally block with a null check would also work but is clumsier. isSuccessSaveImg still becomes true only after the write and close both finish without throwing. A failure during close now reaches the same catch and logging path as a failed write. For tests, I'd check that a failed write still returns false and that reading an asset still returns its lines joined with no separator.